The Glide request-options helper in app.util is still called ImageLoader2. That name suggests a second version of some image loader rather than a holder of shared Glide option sets. It should get a clear name, with every adapter and view holder updated to it so the build still compiles.

Today GLActiveShareTimeGoodsAdapter imports app.util.ImageLoader2 and calls ImageLoader2.baseOptions() when loading the goods bitmap with Glide. Many other adapters, view holders and one fragment do the same. Between them they use baseOptions(), placeholderOptions() and defaultRequestOptions(), and some chain a RoundedCorners or SquareCropTransformation onto the result. The class only supplies Glide RequestOptions, so the "2" suffix says nothing useful. I'm renaming the class to GlideLoader and keeping the same method names and behaviour.

I could leave a deprecated ImageLoader2 that forwards to the new class. But the callers are all internal, so a clean rename of every reference is simpler and leaves one name. In this adapter only the import and the one apply() call change. The price rounding and everything around them stay the same. The other callers across the project need the same edit, and I still have to check for leftover references to ImageLoader2. A successful compile is the main check, because a missed import would fail the build. The loaded images should look exactly as before.